Sizes passed through Context.convertDpToPixel come out too large on any screen above baseline density. On a 480 dpi device, a 16dp dimension becomes 144 pixels instead of 48. Views and spacing that use this helper look oversized. The conversion should return the correct pixel value at every density.

convertDpToPixel takes a dimension resource id and calls resources.getDimension on it. It then multiplies the result by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. But getDimension already applies the display density to a dp resource, so the scale factor is applied twice. At 480 dpi the factor is 3, so a 16dp value comes out as 144 rather than 48. At baseline 160 dpi the factor is 1, which is probably why the bug goes unnoticed there. The fix is to return getDimension directly. I also update the comment so it says the scaling happens inside getDimension. After that, the DisplayMetrics import is unused and can go.

Any caller that worked around the inflated values, for example by dividing them or using smaller dimens, would now get values that are too small. Those call sites still need a look. A test should check that at a density above the baseline, the helper returns the same value as getDimension for a known dp resource.